Across the app's activities, every view lookup is written as an explicit cast on the result of findViewById, for example an ImageView or LinearLayout cast. These casts are redundant, and the IDE and lint mark each one as a redundant cast. That buries real warnings and clutters the view-binding blocks in the Preview screen and the other activities. The lookups should read as plain assignments to the typed fields, with exactly the same behaviour at runtime.

In Preview, the setup code assigns cap_image, share_layout and the delete/rotate/edit layouts, images and text views. Each one goes through a cast such as (ImageView), (LinearLayout) or (TextView) on findViewById. The same pattern fills the other activities, including BlemishActivity, FaceTuneEditor and SelfiCamera. The casts are left over from when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'll confirm that the project's compileSdk and AppCompat version actually provide the generic form before relying on it.

My fix is to delete the casts and leave the assignments otherwise alone. I considered moving to view binding or a binding library, which would remove the lookups altogether. That is a much larger change that touches layouts and build configuration, and it isn't what's being asked. Dropping the casts keeps every field type, every id and the order of the calls exactly as they are. The deprecated getResources().getColor calls nearby are a separate matter and I'm leaving them alone.

There is one edge case. A cast only matters at a call site where the target type can't be inferred, such as a chained call on the result or an argument to an overloaded method. Every lookup here is a direct assignment to a typed field, so inference works. A ClassCastException for a mismatched layout type would still happen at the same assignment, just without the explicit cast. The remaining activities need the same sweep. There is no new behaviour to test. What matters is that the project compiles and that each screen inflates and binds its views as it did before.